Two card-type jobs have no end-to-end coverage. The first is setting a card type's usable days and time ranges. The second is choosing the campuses of a brand-wide card. There is also a real defect in the campus chooser: the check boxes do not take taps, so a user cannot tick or untick a campus there. The boxes need to respond to taps, and both flows need to be pinned down from first entry, through validation and saving, to showing the saved values again when the card is reopened.

The campus chooser lists its items through CheckAdapter. That adapter sets each CheckBox's checked state, styles it, attaches checkListener and keeps the bean in the tag so the listener updates the right item. It never makes the box clickable. The row layout is probably shared with the coach list, where the box hands taps to the row and the row's click does the work. This list has no row click, so nothing answers a tap on the box or the row, and the listener never fires from user input. I'll make the box clickable in the adapter itself. Changing the shared layout would also change how the coach list behaves, and adding a row click here would be a second path that duplicates what checkListener already does. I'll leave a short comment saying why this adapter differs.

The test must catch this defect honestly. performClick toggles a CheckBox whether or not it is clickable, so a test that just calls it would pass against the broken adapter. The tick helper should therefore find the view by its text and assert that it is clickable before clicking it. That way the test only does what a user could do.

For usable time, I'll create a member card from the card-type list. The first check is that a campus card's place row is not clickable, since the card keeps its campus. Next I choose the custom option with btn_3, pick Monday and Wednesday, and fill the first range with 09:00 to 10:30. Then I add a second range but give it only a start time. Confirming must raise "请填写开始时间、结束时间". After the end time is filled in, the detail screen should read "自定义时间", "周一,周三" and "09:00-10:30 18:00-20:00". The saved record should hold timeOption "2", timeWeek "[1,3]" and the second range's start. Reopening the card has to show the same days and ranges once loading settles, and the time screen has to list all four times. Deleting the second range with btn_del and saving again should leave one range whose end is 10:30, checked on the same record object.

Setting a time goes through a dialog with wheels. Calling setValue on a NumberPicker does not fire its change listener, and the dialog probably reads the chosen time from that listener. So pickTime will walk the dialog for visible NumberPickers in order and invoke the OnValueChangeListener of the first two through the shadow, the way a swipe would. It first waits for "选择时间" to appear and confirms with "确定" at the end. It takes the first two wheels as hour and minute, which assumes the dialog lays them out in that order.

For brand cards, I'll add a second campus to the server, open the common-card list as the super user and create a card. This time the place row must be clickable. The chooser should show "选择校区" and both campuses. Unticking the preselected one and saving must give "请至少选择一项". Ticking it again, ticking the second campus and saving should put both names on separate lines. The saved record should have placeIds "1,2" and a placeList whose second entry is the new campus, and reopening should show both names again.

Both tests run under a tall screen qualifier, h1600dp, so the rows further down the form, the time rows and the save button stay laid out and findable without scrolling.